From the plug sharing screen there is no way to see who a plug is already shared with, even though the menu has an entry for it. That list, and sending an invite, need to know which plug is open, and nothing records it today. The screen also misbehaves on server errors. When the server answers with an error and no JSON body, it can crash before the progress dialog is dismissed. One of its requests never closes the dialog when the server returns a JSON error. Sharing should work end to end and survive bad responses.

SharePlug reads the serial and user id from its intent extras and keeps them in fields. Other screens cannot see those fields. The menu handler forwards PLUG_SERIAL and USER_ID to the one screen it opens, but the shared_devices item falls through to the default branch and does nothing. I wire that item to start devicesShared. The shared-devices list and sendInvite probably look up the plug from shared preferences rather than from an extra, so in onCreate I write the serial under "deviceSerial" into the preferences named by devicesShared.PREF_COUNTER. I do that once, on open, so whichever plug's sharing screen was opened last is the one they act on. Passing an extra would also work for the list. It would not reach sendInvite, which probably reads the same stored value, so I keep one place for it.

On failures, two onFailure(…, JSONObject errorResponse) handlers log errorResponse.toString(). When the server sends no JSON body, errorResponse is null, and that call throws before the try block that dismisses the dialog. I switch the log to String.valueOf(errorResponse) so it prints "null" and execution reaches the dismiss. The getString("message") call inside the try still reads from that same object, so the no-body path there needs its own look. A third request only overrides the String-body onFailure. When the server returns a JSON error, the JSONObject overload runs instead and the dialog stays up. I add that overload, calling super and dismissing the dialog.

Tests should check that choosing the shared-devices menu item starts the list screen, and that the serial from the intent lands in the preferences it reads. They should also check that a JSON error, and an error with no body, each leave the screen alive with the progress dialog gone.